The controller page sets its label text colours and the popup background with raw hex integers, such as an opaque black written as 0xFF000000.toInt() and a fully transparent 0x00000000. These are hard to read and easy to mistype. The page should say plainly which colours it means, and it should look and behave exactly as it does now.

In ControllerPage, the grid of TextViews built in the loop and the label made by addSingleLabel both call setTextColor(0xFF000000.toInt()). The settings PopupWindow gets ColorDrawable(0x00000000) as its background. Both values are correct, but a reader has to decode ARGB by hand, and the Kotlin toInt() on an unsigned-looking Long literal is noise. Other parts of the app are being tidied the same way: bare visibility codes, layout sizes, input types and colour ints are giving way to the framework's own named constants. So here I use android.graphics.Color.BLACK and Color.TRANSPARENT, which need one new import. I considered colour resources in XML, but these views are built in code and the values are fixed, so the framework constants fit better.

Color.BLACK is the same int as 0xFF000000 and Color.TRANSPARENT is 0, so rendering should not change. The transparent background drawable still lets the popup dismiss when touched outside. No behaviour changes, so there is little for a unit test to pin down beyond the colour values. A quick visual check that the labels are still black and the popup background still clear is enough.